Visibility toggling in the payment screens' bindings is spread over several separate BindingAdapters helpers from different packages, and they all expose the same setVisible call. The payment list bindings should route their show/hide updates through the shared catalogue view extension, so that every screen behaves the same way and there is one implementation to maintain.

Right now PaymentLoginListBinding imports BindingAdapters from the bindingadapters package. It calls setVisible on contentLayout, emptyLayout and refreshLayout. Each call is guarded by its own dirty-flag mask: 98L for the processing check, 97L for the empty check and 104L for the fetching check. Sibling bindings use other BindingAdapters classes, in app.binding, app.adapters and app.binding.view, with the same four-argument setVisible shape. The trouble is duplication across these classes rather than any single bug.

I will swap each call for the top-level Kotlin function animateVisibility from com.dorritor.ja.catalogue.ext. I keep the view, the boolean and the two null extra arguments unchanged. I also keep the dirty-flag conditions exactly as they are, so only the implementation behind the calls changes. Because this file is Kotlin, I import the function directly. The Java bindings have to go through ViewExtensionsKt. The old BindingAdapters import then becomes unused here and can go.

The other payment bindings change the same way. PaymentMethodBinding also moves its setChecked call to CompoundButtonBindingAdapter. I still need to check that animateVisibility accepts nullable extra arguments and treats null the way setVisible did. A test should confirm that each layout's visibility follows its flag on both the initial bind and later updates.